Two problems on the forgot-password screen. First, the check on the email field never stops an empty entry, so an empty email is treated like any other input and goes on to the address-format check instead of the intended empty-input handling. Second, when the server's reply is not valid JSON, or parses without a message, the app crashes instead of showing the usual failure dialog. The screen should handle both cases cleanly and not crash on odd server replies.

The guard in the click handler is `getText().toString() != null || "".equals(...)`. `toString()` on the text is never null, so the condition is always true. Every input, empty or not, goes into the `isValidEmailAddress` branch. The intent is clearly "non-null and non-empty", so I'm changing it to `!= null && !"".equals(...)`. That way an empty field falls through to whatever the else path does (I should check that path to be sure it shows the right message). I'm keeping the string comparison rather than switching to something like `TextUtils.isEmpty`, to stay close to the current code.

In the response handler, anything that isn't matched earlier goes through `gson.fromJson(response, MaindataEntity.class)`, and then `getMessage().toString()` runs with no checks. Malformed JSON throws `JsonParseException`. An empty body can make Gson return null. A missing message field leaves `getMessage()` null. Any of these crashes the app. I'll catch `JsonParseException` and fall back to an empty `errResponse` when the entity or its message is null. An empty string never contains "Your email and password are not valid", so these cases reach the failure-dialog branch, which the nearby comment says is the path for every other message. Tests should cover:
- an empty email
- an invalid email, which still shows the inline error
- non-JSON and message-less responses, which show the dialog without crashing